GsonRequest refers to the Volley parse error as an unclear class, com.android.volley.m_2, which doesn't match the library's public API. The file probably won't compile against a standard Volley build, and readers can't tell what error it reports. Parse failures should be reported with Volley's proper parse-error type.

In parseNetworkResponse, GsonRequest catches UnsupportedEncodingException and JsonSyntaxException. For each it logs the message through AppLogger and returns Response.error wrapping an instance of com.android.volley.m_2. Any other Exception becomes a plain VolleyError. The name m_2 is unclear. From how it's used, constructed from a caught exception to signal a failed parse, it is Volley's ParseError. Switching the import and both constructions to ParseError keeps the behaviour the same while making the file build against real Volley. Callers that check for ParseError in their error listeners will then match. The generic catch stays on VolleyError.

The same kind of renaming is needed elsewhere, and some of it is already underway. RequestManager now uses ServerError where t_2 stood, and the pager adapters now use FragmentPagerAdapter where m_2 stood. Other classes that refer to com.android.volley.m_2 still need a look. A test should feed malformed JSON and check that the error listener receives a ParseError whose cause is the JsonSyntaxException.